The annotation dispatch in SharedHelpers compares class ids against eo.y_2.a and eo.y_2.o. Those names say nothing about which annotations they mean. Both constants, and their object, should get names that say they are the kotlin.Metadata and SerializedIr annotation names, so the dispatch reads plainly. Behaviour must stay exactly as it is.

In SharedHelpers, each declared annotation's class id is matched with a `when` on `classId.b()`. One branch is `eo.y_2.a`, which is QualifiedName("kotlin.Metadata") and gets `oo.d_2(visitor, 0)`. Another is `eo.y_2.o`, which is "kotlin.jvm.internal.SerializedIr" and gets `d2_2(visitor, 22)`. Any other annotation goes to the `oo.f_2.l` lookup, and only while `oo.f_2.k` is false and `visitor.i` is null. The `y_2`, `a` and `o` names force a reader to jump to the definition. The comment above the `when` repeats the same opaque names.

I am renaming the object to JvmAnnotationNames and the fields to METADATA and SERIALIZED_IR. I am keeping them as `@JvmField` vals on an object, not inlining string literals here, because other code probably refers to the same constants. This is a symbol rename only. The branch order, the visitor arguments and the fallback condition all stay the same, and the comment is updated to match. I still need to check every other reference to `eo.y_2` across the project, since any I miss will stop compiling. The nearby renames in the same package (TypePosition, AnnotationHelpers) go in with this. The existing tests that exercise annotation loading should pass unchanged.